The topology view's code is hard to read and search because of misspellings and noise. A public panel size limit is spelled MAX_HIGHT, local frame variables are called cofig, and the alert console's device filter method is called setFilterMObjct. Several coordinate calculations wrap plain integer arithmetic in needless (int) casts. Similar slips exist in neighbouring classes. I want these names spelled correctly and the redundant casts gone, with no change in behaviour, so the code reads cleanly and callers can find the methods they expect.

The topology panel works, but its identifiers carry typos. The public constant MAX_HIGHT sits beside MAX_WIDTH. The height counterpart of maxwidth in the observer update is a local called maxhight. The three action listeners for performance, flow collection and service configuration each name their frame cofig. The alert action calls AlertConsoleFrame.setFilterMObjct. Nothing is broken by these, but anyone searching for "height" or "config" misses them. The misspelled method name also spreads to every caller.

The renames split into local and public ones. Locals such as cofig and maxhight are contained inside one method, so renaming them is free. MAX_HIGHT and setFilterMObjct are public, so I have to rename them together with every caller. The MObjectBrowser device menu and the AlertPanelTest cases call setFilterMObjct directly, and I still need a project-wide search for MAX_HIGHT. I am renaming outright and not keeping deprecated aliases under the old spellings. The names are internal to this application, and an alias would keep the typo alive in the code. The comments that mention MAX_HIGHT should follow the rename, so the note about the size limit not being applied in update and the note about growth stopping past the limits stay accurate.

The second cleanup is the casts. Mouse positions are mapped back to 100% model units with expressions like (int)(e.getX() * W / zoomSize). The same pattern appears in the press, release and move handlers, in the drag clamping branches, and in the zoom-to-selection step that uses Math.min on the two points. e.getX(), getSize().width, Dimension.width and Math.min of two ints are all int. The comment on the press handler already describes integer division truncating, so W and zoomSize are int arithmetic here. The casts therefore do nothing, and dropping them leaves the truncation exactly as it is: a click at x=300 at zoom 200 still looks up x=150. If any operand were floating point, removing the cast would fail to compile, not silently change results, so the compiler confirms this part. The same reasoning covers the screen-size casts in update and the content-column width in AlertConsoleFrame.

Since the names are being fixed anyway, I will also fix the neighbouring slips. These are deleteMOBject on the data manager, the eventSeriety combo in EventSearch, and the imagaddlink icon field in TopologyFrame. deleteMOBject is public too, so TopologyFrame and the test need updating with it. In TopologyFrame the delete confirmation compares against YES_OPTION on an OK_CANCEL dialog. Both constants are 0, so switching to OK_OPTION changes nothing at runtime, and the comment explaining that coincidence can go. The StringBuilder chains there can become plain concatenation. In openSubmap, concatenating the Name value directly gives the same text as the cast-and-append it replaces.

The edge cases are mostly about leaving nothing half-renamed. Reflection or string-based lookups of these names would not be caught by the compiler. The test helpers read private fields by name, such as totalLabel and eventNext, so I should check that none of them refer to a field I am renaming. The growth logic keeps its current behaviour: update extends the panel past the screen size without applying the limits, and the drag check still refuses to grow once either limit is exceeded.

For tests, the existing AlertPanelTest cases should pass after switching to setFilterMObject and deleteMObject. That pins the rename and shows that filtering a console by device still lists the expected event and the totals label. A test worth keeping or adding would check the coordinate mapping at a non-100 zoom, so the unchanged integer truncation is locked in.